Every request class pulls the correlation id out of a GraphQL response in its own way. There are helpers such as trackingInfoOf, GraphQLResponses.requestId, ApolloResponses.requestId, getResponseId, getRequestId and requestId(). We want one consistent way to read it from any response, so logs and results carry the same identifier everywhere.

In this fetcher, the parsed leaderboard entries get their tracking value from trackingInfoOf(response). Other requesters do the same job with GraphQLResponses.requestId, ApolloResponses.requestId, getResponseId, getRequestId or a requestId() extension. Each of these may read a different header or field, so an id called "request id" in one place and "tracking info" in another may not match. I want a single traceId() extension on the response in the graphql impl package, and every caller moves to it. An extension reads better at call sites like response.traceId(). A static holder such as GraphQLResponses would keep the odd object-plus-function style going.

The parser's argument stays in the same position. Only the source of the value changes. Then I need to remove or forward the old helpers and make sure no caller is left behind. I still need to check what each old helper returned when the header was missing, null versus empty, and keep that behaviour in traceId(). A test should show that traceId() returns the expected header value and handles a response that has no id.